Media uploads go to the FTP server over a plain, unencrypted connection, even as the app's HTTP calls move to https. The login and the photo and video files should travel over TLS, with the server's certificate and host name checked the way an HTTPS call would check them. Two uploads running at once should not overwrite each other's user, assignment or local-path settings. A connection attempt should give up after a short timeout instead of hanging. The local file should always be closed, even when the transfer fails.

Today `UploadToFTP` builds a plain `FTPClient` in its constructor and, in `doInBackground`, connects, logs in and stores the file in the clear. `HOME_DIRECTORY`, `USER_DIRECTORY`, `ASSIGNMENT_DIRECTORY`, `LOCAL_PATH` and `fileType` are static, yet the constructor writes per-upload values into them, such as `USER_DIRECTORY = username`. Each task also runs in the background, so a second upload built before the first one runs changes the first upload's target directory and source path. Those fields have to become instance fields. `SERVER_IP`, `FTP_USER` and `FTP_PASSWORD` really are shared, so they can stay static.

To add TLS I'll switch to `FTPSClient` in its default explicit mode (AUTH TLS), so the existing `connect` and `login` calls stay as they are. I'll pass null to `setTrustManager`, so that, as I understand it, the platform's default trust store decides whether to accept the certificate. I'll also turn on endpoint checking, so a certificate for some other host fails the handshake. I still need to check that endpoint checking works on the Android versions the app supports. After login I'll send PBSZ 0 and PROT P; otherwise only the control channel is encrypted and the file itself still crosses the data channel in the clear.

Two existing settings need changing along with this. `setConnectTimeout(3000)` is called after `connect`, so it never affects the connection attempt; it has to come before `connect`. The transfer mode is set to compressed. As far as I can tell the client library writes raw stream data whatever mode is negotiated, so a server that honours the mode would probably misread the file. I'll use stream mode, which is what actually goes over the wire. The keep-alive, data timeout, buffer size and binary file type stay as they are.

The `FileInputStream` is closed only when `storeFile` returns normally. If the store throws, the stream leaks. A try-with-resources block closes it on every path, and `status` still drives the true/false result. The other classes in the app are getting the same treatment for their streams, and their endpoints are moving to https, so this class matches them. I should also check that the FTP server is set up for AUTH TLS on the control port and has a certificate the device trusts. If it isn't, every upload will fail at connect.

A test should pin down these things. Two instances built with different usernames and assignments keep their own directories and paths. The connect timeout is set before connecting. PBSZ and PROT P are sent before the first transfer. Stream mode is used. The input stream is closed even when `storeFile` throws. Against a test server whose certificate doesn't match the host, the connection fails instead of uploading.